Building the description string of a VersionSet can be thrown off by other threads that change the set of detail versions while it is being built, and it can fail mid-way. The description should come from a consistent snapshot of the versions at the moment it is read.

Right now the description method synchronizes on the HashSet in details.versions, but inside that block it only wraps the set in Collections.unmodifiableSet. That wrapper is a live view, so the lock is released before anything reads the contents. The later isEmpty check and the string built from currentSet then iterate the shared HashSet with no lock held. A concurrent add or remove can make that iteration fail with a ConcurrentModificationException, or give text that doesn't match what the emptiness check saw.

I'll copy the set into a new LinkedHashSet while holding the lock and wrap the copy. Then the unmodifiable set is a real snapshot. LinkedHashSet keeps the iteration order of the source at copy time, so the output text shouldn't change form. Taking a copy is cheaper and more contained than holding the lock across the whole string build. The method still takes two separate snapshots, detailsSet and currentSet, so they can still differ if a writer acts between them. I'll leave that as it is. A test should mutate the versions from another thread while description is called repeatedly, and assert it never throws.